When JavaScript asks the bridge to show a toast, the completion callback fires almost immediately instead of after the toast has been on screen. Every toast also leaves a timer thread running after its callback is done, so threads pile up over the life of the page. The callback should fire only once the toast's display time has passed: 2000 ms for short toasts and 3500 ms for long ones. No thread should outlive its single callback. Pages that chain actions on toast completion depend on this.

Three places in JsBridge show a toast and then schedule a ToastCallbackTask on a new Timer. They pick durationMode as Toast.LENGTH_LONG or Toast.LENGTH_SHORT, depending on whether the requested duration is at least 2500, and then pass durationMode straight to timer.schedule as the delay. Those are mode constants, not milliseconds, so the callback runs after a delay of just a few milliseconds. Also, nothing ever cancels the Timer. Each call therefore leaves its worker thread alive, and a java.util.Timer thread is non-daemon unless it is created as one.

I'll map the mode to a real delay, 3500 ms for LENGTH_LONG and 2000 ms otherwise, which probably matches how long the toast stays visible. All three call sites should go through one private static helper, scheduleOnce, so the fix can't drift between them. The helper wraps the task in a TimerTask that runs it and cancels its own Timer in a finally block, so the thread ends even if the callback throws. I'm keeping one Timer per toast instead of a shared one. That keeps the change small and avoids new lifecycle questions about when a shared timer would be shut down. Threads still don't build up, because each one cancels itself after it fires.

A test should show that the callback does not fire before about 2000 ms for a short toast or 3500 ms for a long one, and that it does fire after that. It should also check that the timer thread ends after the callback, including when ToastCallbackTask throws. The return value of both non-void methods stays a.a_2.a.